The order activity test file imports things it no longer uses: the assertFalse and assertNotNull static assertions and the AMapLocation class. These leave dead imports and lint warnings. The test file should import only what its tests need, with its behaviour unchanged.

The test class in package com.quavivia.driver.activity.order statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. It also imports com.amap.api.location.AMapLocation next to the project import com.quavivia.driver.Jobs. The test bodies probably no longer call assertFalse or assertNotNull or refer to AMapLocation. Earlier assertions or location fixtures were likely reworked, so these imports stayed behind and now only cause unused-import warnings.

I plan to delete just those three imports and leave assertEquals, assertTrue, shadowOf, waitFor and the other project imports as they are. Before deleting, I still need to search the whole file for any remaining use of each name, including inside helper methods and lambdas. Removing an import that is still used would break compilation. No test logic changes, so the check is simple: the class compiles and the same tests still pass.